The about-page adapter (AboutHpoiAdapter) still imports helpers from the old core.app packages: Config, JsonUtil, LinkUtil, LogUtil and UiUtil. The rest of the app's adapters are being moved onto the net.tortenix utility, prefs and web classes, so this adapter should use the same shared helpers as its neighbours. It should keep behaving as it does now. Each row shows its icon, title and content. A weibo link opens the user's profile, and any other link opens in the web page handler. Binding errors are logged and do not crash.

Today the adapter reads each row with JsonUtil.getItem and pulls "icon", "content", "title" and "link" with JsonUtil.getString. It builds the icon address by prefixing Config.imageBaseUrl. It logs failures through LogUtil.error. A weibo link is handed to LinkUtil.openWeiboUser, and any other link goes to UiUtil.openWebPage with false as the third argument. The whole bind sits in one try/catch, so if something fails the row keeps whatever its views held before. The only problem is where these helpers come from. The sibling adapters, ShieldUsersAdapter, UserCollectResaleAdapter and UserHistoryAdapter, are moving onto net.tortenix classes, and this file would be the odd one out.

I map each call onto a net.tortenix counterpart, matching those adapters where they use one. Row lookup becomes JsonArrayUtil.getJSONObjectAt, field reads become JsonArrayUtil.getString, and logging becomes LogUtil.logException. For the image prefix I use ServerConfig.resRoot rather than head_s or cover_s. Those two are what the avatar and cover adapters use, and an about-page icon is neither. It is worth confirming that resRoot really matches the old imageBaseUrl value. Opening links moves to AppUtils.openWeiboUser and UiUtils.handleUrl. I keep the false flag, but I still need to check that handleUrl gives that argument the same meaning openWebPage did.

The logic itself stays put. The item null check before has("link") remains. So does the weibo uid extraction by substring after "weibo.com/u/". The branch that clears the click listener when there is no link also stays. One edge case is a null item: I should check whether JsonArrayUtil.getString tolerates null the way the old helper did. If it doesn't, the catch still absorbs the failure. A test should bind rows with and without a link, and with a weibo link. It should assert the composed icon URL, the texts, and which open routine receives the uid or URL. A row whose JSON is missing or broken should only log.